The online config manager has three rough edges. The A/B key list can be touched from more than one thread, and it is not safe to use that way. When a callback's JSON fails to parse, the caller never hears a result and waits indefinitely. Reading a local config file leaves the stream open. Each case should behave predictably: reports always arrive and files always get closed.

Today abKeys is a plain ArrayList with an initial capacity of 4. Config fetches and callbacks probably run off the main thread, given the scheduled executor and the ConcurrentHashMap next to it, so a read racing a write can throw or see a half-updated list. The list is small and mostly read, so CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. With that, the ArrayList import goes away. In the callback-parsing loop, a JSONException is printed and swallowed, and no onCallbackResult is sent for that key. I'll report onCallbackResult(false, key) in the catch so the listener always gets an answer. Whether a success path earlier in the same try could already have fired for that key still needs a look.

readLocalFile opens a FileInputStream, wraps it in a reader, and never closes either on any path. Try-with-resources on the stream and the BufferedReader closes both even when readLine throws. The existing catch handling and return of sb stay as they are. A test should check that malformed callback JSON yields a false result for that key. It should also check that concurrent add and iterate on abKeys doesn't throw, and that repeated reads don't leak descriptors.